When the deployment pass cannot delete an old extension directory during an upgrade or removal, that error is recorded in the watcher's shared, static failure flag. Every extension the load loop processes afterward in the same pass is then treated as failed and skipped, and the failure counter goes up for each one. Only the extension whose directory could not be deleted should count as failed. Unrelated extensions should still load.

Today the delete loop goes over unloadDesc and calls deleteDir on each target directory. On failure it logs through fFeedback.error and sets DeploymentWatcher.fDeploymentFailed to true. In the later load loop, a check of that same static flag decides whether to bump fDeploymentFailureCounter and skip loading. Since the flag is shared, one failed delete leaks into the check for every extension the loop looks at, at least until the code that clears the flag runs (the old comment says the loop reads and then clears it, which still needs a look). So one bad directory can block extensions that have nothing to do with it.

I want the delete failure scoped to one extension. I'll keep a local Set<String> of extension names, declared next to the other per-pass lists. Failed deletes add desc.fName to it. The load check becomes the existing flag OR membership of desc.fName in that set. I am leaving fDeploymentFailed alone. The compression and manifest checks still set it, and reworking that shared flag is a wider change than this problem needs. A local set also cannot outlive the pass.

Names are the key, so this assumes the name on the deleted descriptor matches the name on the descriptor being loaded for an upgrade. That is probably true, but it is worth a check. A test should make deleteDir fail for one upgraded extension, then check two things: only that extension is skipped and counted, and the others in the same pass still load.